When the home page's view is torn down and rebuilt while the fragment stays alive, the page subscribes to the event bus again but the new view does not show the balance. The amount field stays empty, so users see a blank balance. The recreated view should show the current balance, "12.5" in the test, the same as the first view does.

The home test already detaches and reattaches the fragment and checks that `home` is registered with `EventBus` again. That covers only the subscription. The balance text lives in `amount_tv`, and when the view is recreated that field probably starts empty. The balance was most likely delivered once to the old view, as an event or an earlier load, and nothing writes it to the new view. I need to check how the fragment fills the amount when its view is created. The likely fix is to re-apply the known balance, or fetch it again, when the view is created, not only when the fragment is first made.

In the test, I look up `amount_tv` from `requireView()` after the reattach, so I am sure it is the new view and not a stale reference. Then I wait with `awaitAdvancing` until its text equals "12.5". Waiting this way lets any async reload or posted update finish before the check.